In the SoundCloud list, scrolling makes rows show the wrong thumbnail. A recycled row whose track has no thumbnail, or whose thumbnails are not loaded yet, keeps the previous row's picture. A slow image load can also land on a row that now shows a different track. Each row should show only its own thumbnail, or none.

Right now getView in SoundCloudAdapter sets the title and description text. It touches thumbnailImageView only when soundcloundThumbnails is non-null and the entry for position i is non-empty, and then it hands the URL to Picasso. In every other case the recycled ImageView keeps whatever drawable it had before. Recycling also leaves a possible problem with Picasso: a request started for the row's earlier item may still be pending and paint over the row later.

So before the branch I cancel any Picasso request on holder.thumbnailImageView and clear it with setImageDrawable(null). Doing this up front means both the null-list case and the empty-URL case end up blank without needing extra else branches. The MixCloud adapter gets the same treatment, except there the reset goes to the logo. A test should bind a row with a thumbnail, then rebind it to an item with an empty URL and to a state with no thumbnail list, and expect no image in both cases.